The search result fragments decide whether to reload by comparing an event's type against the bare number 11, and one Q&A fragment reacts to the bare number 35. Nobody reading these checks can tell what the numbers mean, and a typo or a changed code would pass silently. These checks should use named event codes that say what each one means, so the search fragments stay in step with each other and with the places that post the events.

In SearchLivingFragment, both sticky subscribers, onMessageEvent for SearchEvent and onSortEvent for SearchSortEvent, always store the incoming value (searchWord or sortType). They reset pageIndex to 0 and call getListData only when eventType equals 11. The sibling search fragments have the same pattern, and SkillSearchQAFragment also checks a BaseEvent against 35. Because the subscriptions are sticky, the last posted event arrives on registration, so this comparison controls whether a freshly shown fragment loads at all. A wrong literal in one copy would make that tab never refresh, and nothing would flag it.

I'll import EventCode from the bean package and compare against EventCode.SEARCH. The Q&A check uses EventCode.SKILL_QA_READ. The KDoc comments will name the constant instead of 11, so comment and code agree. I'm keeping a shared constant holder rather than a per-fragment const, because the posters and every subscriber have to agree on the same value. Behaviour must not change, so EventCode.SEARCH has to equal 11 and has to be the same type as eventType. I still need to check that, and I'll switch the posting sites over to the constant too. A test should pin that a SearchEvent with the search code reloads from page 0, and that any other type only updates the word or sort.